The composable lambdas, starting with LabelRenderer, run against a homegrown composer wrapper and modifier companion that do not match the real Compose runtime API. This leaves these renderers inconsistent with the rest of the UI code and fragile against library changes. They should run against the real androidx Compose Composer and Modifier, with rendering behaviour unchanged.

LabelRenderer.invoke casts its composer argument to ComposerOps and calls shouldSkip(changed & 1, (changed & 17) != 16) to decide whether to draw the label. It builds its modifier from Modifier.Companion.$$INSTANCE, an odd companion-instance form. The real androidx.compose.runtime.Composer puts the same check in shouldExecute, but the parameters come in the other order: the boolean (changed & 17) != 16 first, then the int changed & 1. So I import Composer and Modifier, cast to Composer, swap the argument order, and use Modifier.Companion directly. Keeping the old wrapper and only renaming the method would not fit with the other renderers. ItemRenderer, ItemActionContent and RankingItem2 are moving to the same real API in the same change.

The body stays as it is. It still remembers the painter from style.resId, takes the label from style.code, and applies withScale only when the fraction is below 1.0F. The else branch is unchanged. I should check that rememberPainter and drawLabel accept a Composer where they used to take ComposerOps. A test should confirm that the label is drawn when the flags require execution, that the group is skipped otherwise, and that scaling is applied only while progress is under full.